Filling into existing values goes wrong in several places. When the target is a `Json`, the input is filled into the `Json` wrapper itself, not into the data it wraps, and the old wrapper is returned unchanged. For maps with non-string keys, the existing entry for a key is never found, so nested values are rebuilt instead of updated. Dates and Calendars are written with a "GMT" label but in local wall time, so they do not read back to the same instant. The shared date formatter is also used from several threads without any guard. Filling should update the existing data correctly, and date text should round-trip.

Today the `Json` branch of the value translator checks only whether `original` is null. It then calls `fill(original, object)` on the `Json` wrapper and returns `original` whenever fill is non-null. That means the wrapped payload is never the fill target, and any new object fill produces is thrown away. I want to fill `((Json) original).getObject()` instead. If the wrapper has no payload, or fill yields null, I create a new `Json` from the input. If fill returns the same wrapped instance, it was updated in place and I keep `original`. If fill returns a different object, for example because the wrapped value was immutable or of another shape, I wrap that result in a new `Json` so it is not lost. I prefer this over always rewrapping because callers holding the existing wrapper keep seeing their data updated.

In the map translator, the old value is read with `originalMap.get(key)` while `key` is still the raw input string, before `keyGenericTranslate` converts it. For a map typed with, say, numeric keys, that lookup never matches, so every value translator gets a null original. The fix is to do the lookup after conversion. A key that converts to null gets a null original rather than a `get(null)` call, which some map types reject. The comment above the lambda needs updating, because it currently documents the old lookup order.

For stringifying, `Date` and `Calendar` currently go straight through `GMT_EEE_MMM_FORMAT.format`. That formatter uses the default zone, yet the pattern prints a literal "GMT", so the text is wrong unless the JVM runs in UTC. `getGMTString` already shifts by the raw offset to print UTC wall time, so I route both through it rather than create a second formatter with a UTC zone. One thing to keep in mind: `getGMTString` uses only the raw offset, so daylight saving is not taken into account, and I should check how `parseDate` treats that.

`GMT_EEE_MMM_FORMAT` is a shared static `SimpleDateFormat`, which is not thread-safe. I synchronize on it in `getGMTString(long)` and in both `getLocalGMTString` overloads. The `Date` overload of `getGMTString` probably delegates to the long one, but I need to confirm that. The other `Translate` gets matching changes: the same `Json` and map fixes, and a lock around its `dateFormat.parse`. Any other direct uses of these formatters elsewhere still need a look.

Tests should cover these cases:
- Filling into a `Json` whose wrapped map gains the new fields, with the same wrapper returned.
- A `Json` whose payload is null, which yields a new wrapper.
- A typed-key map whose existing nested value is updated rather than replaced.
- A `Date` stringified under a non-UTC default zone that parses back to the same instant.
- Concurrent formatting, which should produce no corrupted strings.